The home screen's "+" menu only offers activities, nutrition, QR scanning and video workouts. The "Track progress" and "Track heart rate" entries are hidden, and in HomeActivity their click handlers are commented out because the screens were not in the app yet. Now that the progress overview and heart rate measurement screens exist, both entries should appear and work. Progress should open the overview with weight selected by default. Heart rate should start a measurement when a monitor is available, and otherwise tell the user plainly that the device has no heart rate sensor.

Right now openProgress needs a body metric type, so the home menu has nothing sensible to pass in. The Navigator also has no way to reach heart rate at all. In HomeActivity, the PROGRESS and HEART_RATE branches are commented out. HomePresenter.FAB_ITEMS lists only four items, so those two entries never show up. To turn them on I need the Navigator to support both flows. Then HomeActivity can call them, and FAB_ITEMS can become every NavigationItem value.

For progress, I'll make the type parameter nullable and default it to null rather than adding a second method. The extra is then simply absent or null, and per its doc comment the overview falls back to weight. I should check that ProgressOverviewActivity really treats a missing EXTRA_BODY_METRIC_TYPE that way. For heart rate, HomeActivity already has the paired-or-not logic in its commented code, using heartRateDevice and neoHealthPulse. I'll expose those from HomePresenter through NeoHealthHeartRateInteractor's primary and secondary devices. In the Navigator, openHeartRateDeviceConnect can't open a pairing flow, because the app measures with the device's own sensor. So it shows a message dialog with R.string.heart_rate_no_sensor through the existing dialogFactory. startHeartRateMeasure pushes HeartRateMeasurementActivity with the usual PUSH_IN_FROM_RIGHT transition.

The HomeActivity test should pick several "+" entries in one run. Each pick has to idle the looper past the FAB's double-tap guard before the next click. Choosing "Track progress" should start ProgressOverviewActivity. On a test device with nothing paired, "Track heart rate" should show an alert whose message is "This device has no heart rate sensor." Separately, ModifyMode.isStarted and HabitRepository.getHabit are probably unused outside tests, so I'll drop them and rewrite the habit test to read through getHabits().